GoodsAdapter puts the youpin badge in front of the goods name through `sc7.b`, a helper whose name says nothing about what it does. Call sites like this are hard to read or review. The helper should have a descriptive name, with behaviour unchanged, so readers can tell that it sets text with a leading drawable.

In GoodsAdapter, when `item.isRealYoupin` is true, the adapter passes `sc7.b` the `tv_goods_name` view, `R.drawable.ic_youpin`, `item.goodsName` and `R.dimen.d5`. Going by those arguments, it probably builds a span that places the icon inline before the name. The name `sc7.b` is unclear, so anyone reading the adapter has to open the helper to learn this. I'm giving it a name that states the purpose: `DrawableSpanUtils.setDrawableText`. The same clean-up is already happening elsewhere, where `t45.a.f` becomes `ImNotificationHelper.INSTANCE.setNotifyEnabled`.

This is a rename only. The arguments and their order stay the same, and the `else` branch is untouched. The helper class and its method have to be renamed where they are defined. Other callers of `sc7.b` probably exist and need a project-wide search so they are updated too. Any Java callers of the object may need `INSTANCE`, as in the lifecycle class. There is no new logic to test. A successful build, plus a quick check that youpin items still show the icon before the name, is enough.